When the OAID cache lookup is the only thing that fails, the device-ID counters are never written out. The gate that checks whether any counter is nonzero leaves out the OAID cache-failure count. That count should be enough to trigger the write, so those failures get reported.

In FragmentRunnable, the DeviceIdProvider branch gates the write on a sum of twelve static counters: OAID, VAID and AAID, each with call, call-fail, cache and cache-fail. That sum is currently wrong. It includes vaidCacheFailCount twice and never includes oaidCacheFailCount. So if the only nonzero counter is oaidCacheFailCount, the sum is zero and nothing is written. A nonzero vaidCacheFailCount is simply counted twice. Since the only question is whether the sum is greater than zero, the double counting changes nothing in practice. The real effect is the lost OAID cache failures.

The fix is to replace the duplicated vaidCacheFailCount term with oaidCacheFailCount. I'll keep the rest of the expression and its odd parenthesization as they are, because grouping has no effect on a sum. The body that writes the counters still needs a look to confirm it already emits oaidCacheFailCount. A test should set only oaidCacheFailCount to a positive value, run the runnable, and expect a write. With every counter at zero, it should expect no write.